Validation of game login times treats gameRegTime wrongly. It checks whether lastGameLoginTime is zero instead of gameRegTime itself. A zero registration time gets rejected whenever the login time is nonzero. An invalid registration time slips through whenever the login time is zero. Zero should be accepted for either value.

In validateGameLoginTimes, the first check is right: it rejects lastGameLoginTime only when it fails TimeHelper.isValidTime and is not 0. The second check calls isValidTime on gameRegTime, but its zero exemption tests lastGameLoginTime. This is probably a copy-paste slip. The result is that a caller with no registration time (0) and a real login time gets an AppRuntimeException saying "gameRegTime(0) is invalid." Meanwhile a bad gameRegTime passes silently when the login time is 0.

The fix is to compare gameRegTime against 0 in its own condition. That makes it mirror the first check. I'll also widen the doc comment so it says 0 is accepted for either time. Another option is to make 0 invalid for registration, but that wouldn't match how login time is handled. A test should cover four cases: both zero passes, gameRegTime zero with a valid login passes, an invalid gameRegTime with login zero throws, and an invalid login time still throws.